When an alarm goes off, it opens a separate bare ring screen instead of the app's main window. The alarm should ring in the main window, with a prompt over the weather scene and the app's alarm sound playing. Snooze should ring it again about ten minutes later. Dismiss should turn a one-time alarm off and leave the next enabled alarm scheduled. The screen tests should cover this whole flow from the system alarm firing. They should also check that the daydream's scene, opened in an ordinary test window, shows a known place.

Right now the activity test's `launch(permitted)` builds `AppActivity` with no intent. `onGl` always queues its work on `myActivity.getApp().glThreadController`. Nothing here can start the activity from an alarm, and nothing can reach a GL thread other than the main activity's. `AlarmScheduler` still points its pending intent at `AlarmRingActivity`. I am moving the ring into `AppActivity` under an "alarm" action, with the extra id kept on `AlarmScheduler`. So this test has to drive the real path: the system alarm fires, the main window opens, the prompt shows, and the user answers it.

I don't want to build the alarm intent by hand. I'll take it from the shadow `AlarmManager` instead. `fireAlarm(from, ms)` waits for a scheduled alarm and asserts its trigger time is after `from` and no later than `from + ms`. It then fires it and returns the activity intent that was started. This checks that the scheduler asked for the right time and also exercises the real intent it built. `launch` gets an overload that passes that intent to `Robolectric.buildActivity`, and the old signature delegates with null so the existing tests stay as they are.

For timing, I set the alarm 61 seconds ahead. Alarms have minute granularity, so the ring lands at the start of the following minute. That is strictly after `t0` and within 61000 ms of it. A second alarm thirty minutes later, with the minute wrapped modulo 60, gives dismiss something else to schedule. If the wrap puts it earlier in the clock hour, it simply rolls to the next day. It is still the only other enabled alarm, so the assertion holds.

After Snooze, the new ring should come at about ten minutes. I check a window from `currentTimeMillis() + 570000` to 60000 ms past that, so 9.5 to 10.5 minutes. I deliver that intent through `controller.newIntent`, which exercises the `onNewIntent` path. That path must now call `setIntent` and ring if the activity has already started. For the second ring I check that the prompt controller is running rather than counting sound loads. After Dismiss, the alarm row should read as disabled. That relies on a freshly constructed `Alarm` not being delete-after-use, which I should confirm. The next alarm clock's show intent should then carry the other alarm's id.

To see that sound actually plays, I add a `SoundPool` shadow. It counts loads of a non-null descriptor on pools whose attributes use the alarm stream. The app's own alarm sound probably goes through `RsSoundManager` into a `SoundPool`, so a load there shows the ringer started. One caveat: the counter is static and never reset. That is fine while only this test uses the shadow, but it shouldn't be reused across tests.

The daydream check has no `AppActivity`, so `onGl` also gets a static overload taking a `Consumer<Runnable>`. The instance version just forwards the app's `glThreadController::queueEvent`. The dream test passes the view's `queueEvent` instead. It loads Sydney, registers it as the first auto-detected location, and builds `DreamTestActivity`. It then takes the GL view from `main_content`, delivers a 480x800 surface, and waits for the splash to go and "Sydney" to appear in the stage's texts. The prompt buttons are found through the prompt's children (Snooze first, Dismiss second) by the "alarm-prompt-button" name, and their action is dispatched on the GL thread. `AlarmClockTest` also has to switch to the extra name on `AlarmScheduler`.